When a popup dialog is closed because its activity is destroyed, for example on rotation, the popup chain still gets told it was dismissed. It then carries on against an activity that no longer exists, while the recreated activity starts its own chain. Only real dismissals should notify the chain.

Right now BaseDialogFragment.onDismiss calls super and then forwards to dismissListener whenever one is set. It makes no distinction between a user or code dismissing the dialog and the framework tearing it down along with its activity. On rotation the old fragment's dismissal fires the listener, and the old popup chain probably advances. Meanwhile the new activity begins its own chain, so popups can be duplicated or reach a dead context. The simplest signal I have is whether getActivity() is still non-null when onDismiss runs. If the activity is gone, I skip the listener. That keeps the change local and needs nothing new on the listener's side.

AdPopupDialog overrides onDismiss with the same forwarding logic, so it needs the same guard. I should also check any other subclasses. A test should pin two cases. A normal dismiss with the activity present calls the listener once. A dismissal during activity recreation does not call it. I should confirm on a device which order these callbacks actually arrive in.